The lost-card report detail screen no longer builds after the shared screen base, the report layout and several helper utilities were reworked. It still uses the old binding view names, the old header and back-button access, the old intent-extra helper, and web-page helpers that have been replaced. Bring it in line with the current APIs so it compiles and behaves as before: same reporting, cancel and reissue flow, same notices and button states, same back navigation. Also make the post-reissue check read the card's displayed status, as the rest of the screen already does.

Today the activity reads its extras through a free-standing getSerializableExtraCompat(intent, ...) call. It binds views by names like cardImage, requestText, cancelLossText, reissueText and afNoticeView. It toggles the header with setHeaderVisible and wires back navigation through headerBinding.backButton. Its web navigation goes through ActivityUtil.openWebPageForResult and a raw ActivityUtil.openWebPage call with the eumcard magazine path. The base screen, the layout and those utilities have moved on, so none of these references resolve any more. One of the other screens being migrated alongside shows the same pattern: baseBinding.contentView becomes baseContainerLayout, and presenter getters become properties. So this is alignment work, not a redesign.

The binding names are now prefixed by view type. Text views become tvRequest, tvCancelLoss, tvCardName, tvNotice2 through tvNotice4 and so on. Images become ivCard and ivZalbeNix. Containers become layoutAfContents, layoutReportContents, layoutCnvgContents and layoutCardBalance. I map each old name to its counterpart one for one and keep every show, hide, visibility and setContentsData call as it is, so the converged-card branch, the epar/KBCARD condition and the EXPIRED restyling keep their current meaning. The reissue button's binding name is tvReisssue, with an unusual triple s. Why it is spelled that way is unclear to me, but the field name must match the layout id, so I use it as it stands rather than renaming it here.

For the base screen, setHeaderVisible becomes setToolbarVisible. The back button is now reached as baseBinding.baseBackBtn and still calls onBackPressed. The extras move to the Intent extension form, intent.getSerializableExtraCompat. The semantics the comments describe stay: cardloss_data is required and the !! throws on first access during onCreate, and a missing reissue_come_type still falls back to ReissueRequestType.NONE. For navigation, the reissue web page opens through ActivityUtil.openWebView with the same URL, transition and request code 4024. That code probably still has to match whatever result handling this screen does. The eumcard dialog's positive action goes through ActivityUtil.openEumCardMagazine instead of passing a path string by hand. I could keep calling a generic page opener, but the dedicated helper is what the utility now offers, and it removes the hard-coded path from this screen.

The one real behaviour change is in the confirm-reissuable-card callback. It currently compares cardData.cardStatus against SUSPENDED to decide whether to set RESULT_OK and finish. The reissue path in the same file already decides on displayCardStatus. Mixing the two fields risks the screen closing, or staying open, on a status the user never sees. I switch this check to displayCardStatus so both decisions read the same field. A card missing from the list still closes the screen, and only a match still SUSPENDED keeps it open.

Other references probably need a check too. Any caller that starts this activity must still put the same extra keys. The layout file must actually expose every renamed id. Code that handles request 4024 must still receive the result after the switch to openWebView.

A test should pin several things down. Launching without cardloss_data fails at creation, and launching without reissue_come_type sends a NONE reissue request. The request state shows only tvRequest, while the CARDLOSS state shows cancel, reissue and the result text. With EXPIRED reissue status, reissue is hidden and cancel is restyled. The converged-card flag swaps the report and cnvg sections. The back button calls onBackPressed. After the confirm callback, the screen finishes with RESULT_OK when the matched card's displayCardStatus is anything other than SUSPENDED, and stays open when it is SUSPENDED.